The comment-posting and flower-count requests in CommentApiImpl still reach the logged-in user's token and the API base URL through old names on MyApplication. The rest of the app is moving to one consistent name for each of these two shared objects, and this class needs to follow. Both requests must behave exactly as before: same endpoint, same token, same parameters.

CommentApiImpl reads the session token from MyApplication.userInfo.login.token and the endpoint from MyApplication.config.apiBase. It does this when building the signed comment_post request and again for the game_flower_by_me GET. Other classes, such as RechargeShopModel, PropTask, ScoreTask and NetTagSource, refer to the same two objects under other names, MyApplication.b and MyApplication.c. Those classes are all moving to MyApplication.userData and MyApplication.webConfig. Leaving this class on the old names would split references to one object across several names and would probably stop compiling once the old fields go. So I point each of the four uses here at userData.login.token and webConfig.apiBase.

This is a rename only. The comment request still computes the seconds timestamp r once and passes it to both signComment and getBaseUrlInfo, so signature and header stay in step. Parameters are unchanged, and a null parentCid still becomes the text "null". I still need to search the project for any other remaining use of the old names on MyApplication. A test should check that both requests still go to the same apiBase URL and carry the current login token, and that the flower-count call still yields null when there is no response.